The audio cache service no longer builds against the shared cache types. The cache item's lifecycle enum is now `State`, not `Status`. The binder the services hand out has been replaced as well. The cache service still uses the old names everywhere it records an item's progress, reports a change or returns its binder.

The service should compile against the current `CacheItem`, `StatusListener`, `AudioCacheApi` and binder, with the same behaviour. A cache item now stores only a file name inside the cache folder, so code in the same package also needs a simple way to get that file's full path from the service.

The service records every step of a download through `cacheMap.setStatus`. A URI becomes QUEUED when `startDownload`-style logic finds connectivity and no cached file. It becomes DOWNLOADING when the downloader reports it started, then DOWNLOADED, CANCELLED or ERROR from the matching broadcasts. It becomes READY when a file is already present or has been deleted. All of these refer to `CacheItem.Status`. The status listener, `setItemState`, `setItemProgressState` and `broadcastStatusChange` also take a `CacheItem.Status`. `onBind` returns a `ServiceBinder`. `CacheItem` now declares its enum as `State`. `StatusListener.onStatusChanged` and `AudioCacheApi.setItemProgressState` take `CacheItem.State`. `AudioService.onBind` returns a `LocalBinder`. As it stands, this class cannot compile against them.

The cause is a rename in the shared types, not a change in behaviour. So I keep each call exactly as it is and swap only the type. Each constant I use, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED and ERROR, exists in the new enum with the same name. The pending-download bookkeeping and its comments stay untouched: the count still drops once per URI on DOWNLOADED, CANCELLED or ERROR. I leave the parameter names as `status` even though the type is now `State`. Renaming them would only spread the edit without changing anything a caller sees. The `@Override` on `setItemProgressState` now matches the interface signature again. The anonymous `StatusListener` has to change its parameter type too, or it stops implementing the interface.

For the binder I return `new LocalBinder<>(this)`, the same form `AudioService` uses. Clients that bind to both services can then unwrap them the same way. Anything that still casts the returned binder to the old type probably needs a look, because that cast would now fail at runtime rather than at compile time.

The new part is a way to turn a cache file name into a path. `CacheItem.filePath` is documented as the file's name in the cache folder, not a full path. Code that opens or checks the file therefore has to join it with the folder. One option is to do that join in each caller with `cacheMap.getDirectory()`. Another is to push it into `AudioCacheMap`. I put a package-private `getFilePath(fileName)` on the service instead. It builds the path from `getCacheDirectory()` with `new File(dir, name).getPath()`. That keeps the folder choice in the one place the service already uses for it, and keeps it off the public API. I still need to confirm that `getCacheDirectory()` and `cacheMap.getDirectory()` resolve to the same folder. `startDownload` creates the download folder through the latter.

On edge cases, `new File(parent, child)` throws if `child` is null. An empty name yields the directory path itself, which a caller checking `exists()` would wrongly see as present. Callers should pass a real name, probably only after checking that the item has one. I don't guard here, so the method stays a plain join. The READY, QUEUED and delete paths keep their exact conditions: the file existence checks and the connectivity early return are unchanged.

A test should pin down a few things. `onBind` returns a `LocalBinder` that yields this service. `setItemState` and `setItemProgressState` pass the given `State` and progress through to the cache map unchanged. A status change reaches the listener with the same `State` value. `getFilePath("a.mp3")` equals the cache directory joined with "a.mp3".